Clearing the cache from the settings screen does all of its work on the handler's looper thread. That is probably the main thread, so the deletes and the image cache clearing can freeze the UI until they finish. The slow clearing should run off that thread. The played-video marks and the request cache times, which the main thread reads, should still be reset on the handler's thread. The success or failure message should still reach the UI as it does now.

Right now clearData posts one Runnable to mHandler, so everything runs on that handler's looper and holds it until the last step finishes. That includes the content provider deletes on CacheProvider and HistoryProvider, the SharedPreferenceManager clears, RequestManager.clearCacheTime, VideoBinder.clearPlayedId, and the disk and memory cache resets on MainApplication.fb. mHandler is probably bound to the main looper, since it also delivers the MSG_CLEAR_CACHE_DATA_FAIL outcome to the UI. So a large cache likely stalls the screen. I'll run the whole block on a new background Thread and start it.

I can't move everything blindly. The played-id marks and the request cache times are state the main thread reads. Resetting them from another thread risks racing with readers, so I'll post those two calls back to mHandler from the worker. I'll post them right after the provider deletes and before the preference and image cache clears, and the existing sendEmptyMessage calls still carry the result. One edge case: the success message cannot run before the posted reset does, nor can the reset still be queued when a failure is reported. Both go through the same looper, and the reset is queued before any message the worker sends later, so it runs first. I still need to check whether fb's clearDiskCache and resetMemoryCache are fine off the main thread. A test should show that the looper stays responsive during clearing, that both the played marks and the cache times end up cleared, and that the right outcome message arrives.